When a lawsuit is saved through the wizard, the client's roles chosen in the parties step do not land in the right places in lawsuit_client_roles. The primary and appeal columns should hold the primary-stage and appeal-stage roles the user picked, but the wizard's role string is not read that way. I want those roles stored in their own columns. I also want proof that a stage added from a lawsuit's details screen appears as a new tab and saves exactly the one suggested task the user kept. The page header should say both.

Today saveClientRoles in LawsuitDaoImpl takes each map value as "primary|appeal|cassation". It splits on the pipe and fills primary, appeal and cassation from the first three parts in that order. A value with no pipe is a primary role alone, and any parts past the third are ignored. The wizard does not send that shape. LawsuitBuilder.setClientWithRoles joins five parts: dispute, primary, appeal, execution, cassation. The DAO reads them by position, so the dispute part probably ends up in primary_role, the primary part in appeal_role, and the appeal part in cassation. That is the cause: the two sides disagree on the format.

I could change the builder to emit three parts. But other callers may depend on the five-part form, and the builder probably carries the dispute and execution parts for a reason. The smaller fix is in the DAO. When a split value has exactly five parts, I keep parts 1, 2 and 4 as primary, appeal and cassation and drop the rest. Every other length keeps the documented rules as they are: "a||c" still gives an empty appeal, and a trailing "a|" still keeps the default appeal. The method's Javadoc and the inline comment need to say that five parts are read differently.

There is an edge case. A five-part string whose dispute part is empty still splits to five, because only trailing empty strings are dropped. A string whose last parts are empty may split to fewer than five and fall back to the positional rules. I should check how the builder fills empty roles, but I won't rely on it in the test.

The wizard test pins the first problem down. It builds a lawsuit with LawsuitBuilder, setClientWithRoles, a ClientRole of مدعي, مستأنف, غير محدد, and one PRIMARY stage. It then checks that primary_role joined to appeal_role reads "مدعي|مستأنف". That fails when the columns are shifted and passes once the five-part rule is in place. I'll need imports for ClientRole, LegalCase and LitigationStage.

The second test covers adding a stage from the details screen. It opens the details through LawsuitScreensTest.details and records how many tabs stagesTabPane has. It fires addStageButton, fills a primary stage and saves. In the suggestions dialog it unchecks every check box after the first, then answers the next dialog. It waits for exactly one more tab and expects one row in administrative_tasks for the lawsuit. This needs the CheckBox and TabPane imports. The header comment for the page gets updated to describe both tests.